BankDataRequest and its sibling request classes extend h3.k_2 and override u with the types g3.q and g3.l_2, whose names say nothing about their role. These classes should be expressed against Volley's StringRequest, Response and NetworkResponse, so that readers can see they are ordinary Volley string requests.

Right now BankDataRequest extends h3.k_2 and overrides u(g3.l_2), returning g3.q<String>. Before handing off to the parent, it stores session cookies through MintUtils.storeSessionCookies, using fragment.session and fragment.activity. The shapes here are a string request, a network response and a parsed response wrapper. I'm treating k_2, l_2 and q as probably Volley's StringRequest, NetworkResponse and Response, but I still need to confirm the class hierarchy and that the override still resolves. The idea is to name the real Volley types, not to wrap or alias the unclear ones. I'm keeping the method name u and the cookie-before-parse order as they are, because other code probably calls u by that name.

The same rename has to go through every request class that shares this pattern, and through the imports of files that import the short names. That includes SummaryRequest2, UrlRequest, AuthenticatedRequest, AuthStringRequest, StringRequestForOwner2 and 5, ProfileRequest, DataRequest, ActivityRequest and LorleVelStringRequest. The check is that the project compiles and that a response still reaches storeSessionCookies before the superclass parses it.